In MainContent, and in the helpers it calls, the types and keys are still known only by opaque short names. The composer is an l20, the colour local is fi.c, and the modifier is a bare jk1(). That makes the composition code hard to read and review. I want these replaced with descriptive names throughout, consistently with the rest of the UI code, and with no change in behaviour.

Today MainContent.invoke casts its composer argument to l20. It provides lightColors under the key fi.c, and it passes a freshly built jk1() into ComposeUiHelpers.ApkListContent. Those short names say nothing about what they are. From how they are used, l20 is the composer, fi.c is the composition local for AppColors (ApkListContent reads it back via composer.j), and jk1 is the modifier. So I rename them at the usage sites to Composer, CompositionLocals.LocalAppColors and Modifier. This is a rename only. The casts, the provide call, the key hashing with screen.X and the closing screen.p(false) all stay as they are.

The rename must be consistent across files or nothing compiles. ApkListContent's signature changes to take Function0, Modifier and Composer. cr1 moves to Composer and SwipeToDismissBoxState. ParamInvoker, LambdaInvoker, ContentRenderer and AnimatedLambda switch their fields and casts the same way. Other helper types such as gr1, nm2 and Controls probably still need a look. A test only needs to confirm that the app builds and that the APK list still renders, with the colours provided and the swipe actions working as before.